The weather and clock code is carrying misspelled and misleading names that make it harder to read and maintain. The service's public constants for the refresh threshold and the interval extra key are spelled wrong, and the widget repeats those spellings. In places a local variable is named like a class, a field is named for the wrong concept, or a boolean says the opposite of what it does. I want these names corrected across the weather clock widget, the weather update service and the related UI classes. Behaviour must stay exactly the same, including the intent extra's string value.

In WeatherClockWidget the field holding the current forecast is called widgetInfo, though it is a WeatherInfo and has nothing to do with widget metadata. The click handler for the time view declares a local named ShortcutInfo, the same as the nested type ShortcutLookup.ShortcutInfo, so the line reads like a type reference. The requestUpdate parameter is threhaodMills, and the widget passes WeatherUpdateService.REFRESH_THREHOLD_MILLS and uses KEY_INTEVAL_MILLS. All of these are spelling or naming mistakes, and none of them changes behaviour.

The fix is a straight rename. The field becomes weatherInfo, the local becomes shortcutInfo, and the parameter becomes thresholdMills. The service constants become REFRESH_THRESHOLD_MILLS and KEY_INTERVAL_MILLS. I am renaming the constants themselves, not adding correctly spelled aliases, because keeping both would leave two names for one value. The string value of the extra key, "updated_interval_millis", must stay byte-for-byte the same. Anything that builds or reads the intent by the literal string then still matches. Only the Java identifier changes, and the numeric threshold value is untouched.

Since the constants are public, every reference has to move with them. That means the widget and onHandleIntent in the service, and probably other callers I still need to search for. While in the service, I'll rename the HttpGet locals called post to get, since they are GET requests. In StatusBarNotifier, intent1 becomes settingsIntent. In BubbleBackground, the flag fadingIn is true while alpha is decreasing, so I'll rename it fadingOut and reword the comment. The logic stays the same: alpha counts up, the flag flips once alpha passes maxAlpha, then alpha counts down until the particle is discarded at zero.

No new behaviour needs testing. The check is that the project compiles with no remaining references to the old identifiers. A useful test would confirm that the update intent still carries its interval under "updated_interval_millis" and that the service still reads it with a default of -1.